In the GDPR cookie settings dialog, the local variable that holds the filtered and sorted GDPR button data is misspelled as "gdrp". The name should be spelled "gdpr" so it matches the data it holds and the rest of the code. That makes the dialog easier to read and search.

Inside the `SharedPreference.gdprData?.let` block, the code filters the button entries to those with `displayYn == "Y"` and sorts them by `displaySeq`. It stores the result in a local named `gdrpBtnData`, which transposes the letters of "gdpr". That local then feeds the header. `binding.labelHeader.text` takes the `clickButtonNm` of the first entry whose `clickButtonCd` is "L" and whose `linkUrlAddress` is "settings". Every neighbouring identifier, such as `gdprData` and `gdprBtnData`, spells it correctly, so the typo sticks out and a search for "gdpr" misses it.

I only need to rename the local to `gdprBtnData` and update each place that uses it in this block. The header lookup is one such place, and any later use in the same block, such as feeding the list adapter, probably needs the same update. The compiler will flag any use I miss. The name is local, so nothing outside the block changes, and filtering, sorting and header selection behave the same as before. No new test is needed beyond checking that the dialog still builds and shows the same header.